The cardio workout player screen can stop responding after its view is recreated, for example when the user navigates away and returns, or after a configuration change. The start button, pause controls, finish ratings and the visibility of the start, countdown, running, pause and finish sections act on views that are no longer on screen. The helper groups of views in this fragment should always refer to the views currently displayed, so the player keeps working however many times its view is destroyed and rebuilt, without changing the screen's behaviour.

Each helper inner class in WorkoutPlayerCardioFragment (StartViews, StartCountDownViews, Playing, PauseViews and FinishViews) exposes its views through properties declared with the `late` delegate, each wrapping a lambda that reads a field of `binding`. I take `late` to be a lazy-style delegate: the lambda runs on first access and the result is kept. That is fine while the first view hierarchy lives. But a fragment's view can be destroyed and inflated again while the fragment itself stays, and `binding` then points to a new hierarchy. The cached properties still hold the old views, so clicks are registered on detached buttons and visibility changes land on layouts nobody sees.

The simplest fix is to drop the caching. A custom getter returning `binding.workoutsPlayerCardioStart` and so on reads the current binding on every access. View binding fields are plain references, so this costs nothing noticeable, and call sites keep the same property names and types (`startViews.layout`, `pauseViews.workoutKeep`), so no caller has to change. I could instead recreate the helper instances whenever the view is created, but that means tracking their lifecycle in several places and still risks someone holding an old instance. Reading from `binding` directly removes the whole class of stale-reference bugs.

One edge case: any access to these properties now hits `binding` each time, so code that runs after the view is destroyed, such as a late timer tick or a presenter callback, may now fail, or touch a different view, where it used to quietly update stale ones. I should check how `binding` behaves outside the view lifecycle and whether the view callbacks from WorkoutPlayerCardioView are guarded by a lifecycle check. The delegate may also become unused here; I'll leave it unless it is clearly dead project-wide.

A test should pin down the recreation case: start the fragment, bring its view through a destroy and re-create cycle, then tap the start button and check the countdown layout becomes visible on the new hierarchy. Likewise pausing, resuming and finishing should toggle the visible layouts on the current views, not on earlier ones.